The authentication repository, and many other interfaces and classes in the app, declare their reactive return types and imports with opaque names like y_2, a_2 and g_2 from a package called ad. Nobody reading the code can tell which stream type a method returns or how its emissions and errors behave without tracing the alias. We want these signatures to name the real RxJava types, Single, Completable and Flowable from io.reactivex, so the code is readable, matches what callers and tests expect, and stays consistent across modules. Runtime behaviour must not change.

Right now AuthenticationRepository imports ad.a_2 and ad.y_2 and uses them as return types. All the login paths return y_2 of LoginResponse: change-password-and-login, the plain login that converts LoginMode with asServiceDomain, loginDeviceOnly, password login and PIN login. getPublicKey, the auth-device call, refreshToken, registerMobile, resetPin and setPassword also return y_2, each with its own type argument rather than LoginResponse. logout returns a_2 and ends by calling I() on the remote source's logout result, and a comment next to it says "ignoreElement". The method bodies already chain map-style calls on these values, so they act like Rx Single and Completable. The names just don't say so.

The problem is readability and consistency, not behaviour. The other files in this same effort show the same mapping: y_2 becomes Single, a_2 becomes Completable and g_2 becomes Flowable. RegistrationModel, TokenisationServiceManager, TransactionNotificationManager and BillsModel all get the same swap. The repository has to follow, because its return types are consumed by the business layer, and a mix of aliased and real types would not compile wherever they meet. So in this file I replace the two ad imports with io.reactivex.Completable and io.reactivex.Single, then rewrite each y_2<T> to Single<T> and the one a_2 to Completable. Type arguments and bodies stay untouched.

One option is to keep the aliases and add typealiases or KDoc explaining them. That keeps the indirection everyone trips over, and it would need to be copied into every module. Another option is to move to Kotlin coroutines or to RxJava 3 packages at the same time. That would change semantics and call sites well beyond a rename. The sibling files all target io.reactivex, so plain RxJava 2 names are the consistent choice.

Edge cases: logout's body still calls I() on the remote source's result. That only works if the remote source's return type still exposes a method named I. If that source is also changed to a real Single or Completable, I() won't exist, and the call probably needs to become ignoreElement(), which is what the comment describes. I need to check what authenticationRemoteSource.logout now returns before I leave that call alone. The same applies to any other single-letter operator calls in the parts of the methods I'm not touching. The remote source's other signatures also need a look so they actually produce Single. Otherwise refreshToken and registerMobile, which return the remote value directly, won't type-check.

Beyond this file, everything else in the package graph that still imports ad.* needs the same treatment: the remote source, the models consuming this repository, and tests or mocks that stub these methods with the aliased types. Some KDoc in sibling files still mentions a_2, y_2 and g_2 in prose. It's worth updating those so the docs match the signatures.

For tests, the main thing to pin down is that behaviour is unchanged. Login methods should still emit exactly one LoginResponse or an error. resetPin should still map to a Result. logout should complete without emitting a value when the remote call succeeds and propagate the error when it fails. Using TestObserver on the now-real Single and Completable types makes those checks straightforward. A compile of the dependent modules also confirms there are no leftover aliases at the seams.